Right now the SDK's event tracker throws events away. trackEvent is an empty stub with a TODO, so no event ever reaches the ad server and nothing gets reported. Each tracked event should be sent to the server with its id, the time it happened and its parameters. Sending must not slow down or break the calling code. It should also respect the tracker's existing enabled switch, so that turning tracking off means nothing is sent.

Today trackEvent does nothing, and enabled is never read. I want it to build a JSON payload with "event", "timestamp" (System.currentTimeMillis() at call time) and "params", then post it to /event. The post goes through the shared "TapAdSDK" client from ApiClientProvider, the same one AdConfigManager uses for its config fetch. The payload is built on the caller's thread so the timestamp matches the moment of the call. A null params map becomes an empty object.

I won't post inline. Callers are probably UI or ad lifecycle code, and a network round trip there would block them. So I'll use a single-thread executor with a named daemon thread: uploads are serialized, they don't pile up threads, and the thread won't keep the process alive. The response is ignored, so the parser just passes the body through. An upload failure is logged with TapADLogger and never thrown, and a failure while building the payload is also logged instead of being thrown. When enabled is false the method returns right away. Because nothing is retried, events are lost when the network is down, and I'll state that plainly. trackRequest is out of scope here.

Tests should check that a disabled tracker sends nothing, that the payload has the three keys with a null map becoming {}, and that a failing client doesn't throw back to the caller.